The favourites screen's save-and-share action is built against helper classes and methods whose names are unclear, such as e6.j, d6.a_2, U6.n_2, D4.a_2, m6.g_2.p0 and Q5.x_2.a. Nobody can tell which library call each one stands for, and the action no longer lines up with the rest of the project, which uses the real Kotlin, okio, media-storage and AndroidX APIs. The action should be written against those real APIs. The share link must name the app's provider authority explicitly. Once saving finishes, the action should fire the project's normal completion hook. Save and share must behave as they do today.

Today SaveAndShareImage is a zero-argument callable: it extends e6.j, implements d6.a_2, and does its work in a() before returning Q5.x_2.a. That work goes in order. It checks that the files and cache directories are non-null and builds a media file system over the context. It names the file from a millisecond timestamp and inserts a media-store row. It decodes the Base64 payload after the first "base64," marker and writes the bytes into app-private storage. It then copies that file into the inserted target. When kind is not 0, it also builds a content URI through FileProvider.d and opens a share chooser. Any throwable is rethrown through sneakyThrow.

The problem is that none of these calls says what it is. b6.i_2.L, X1.f_2.H, U6.y_2.l, R1.i_2.e and e6.i_2.c can only be guessed from how they are used. FileProvider.d(context, file) takes no authority, so the provider the share URI resolves against is left implicit. The sibling callables FavouritesTask and ViewModelSupplier are moving to kotlin.jvm.internal.Lambda, Function0, invoke() and Unit.INSTANCE. ImageAdapter is moving to ListAdapter and Coil. This class should use the same vocabulary.

I'll map each call to the library API it corresponds to:
- e6.j and d6.a_2 become Lambda<Unit> and Function0<Unit>, with invoke() returning Unit.
- The null checks become Intrinsics.checkNotNull.
- The media file system becomes an okio FileSystem built as AndroidFileSystem, with copy(source, target).
- The inserted URI becomes PathUtilsKt.toOkioPath, and the private file becomes Path.get(file).
- The prefix strip becomes StringsKt.substringAfter$default, and the stream copy becomes ByteStreamsKt.copyTo$default.
- The share URI comes from FileProvider.getUriForFile with the authority "dev.ai.generator.art.provider".

The completion call moves from ImageSaveEvents.onImageStored to Analytics.dismissDialog, which the other screens probably already use to close the progress dialog. I'd rather swap names one for one than rewrite the flow, for example by writing straight to the media-store stream and skipping the private file. The private copy is what FileProvider shares afterwards, so the two-step write has to stay.

Edge cases stay as they are. If insert returns null, target is null, and the null check throws before the copy into the media store. That throwable goes out through sneakyThrow unchanged. substringAfter with its default missing-delimiter value returns the whole string when "base64," is absent, so bare Base64 still decodes, as the comment promises. The try-with-resources still closes both streams before the media copy reads the file. The millisecond format still keeps two saves in the same second from colliding. Kind 0 still skips sharing, and the completion hook still runs only when saving, plus sharing if requested, finishes without throwing.

Around this class, the imports need to drop events.ImageSaveEvents and pull in the kotlin, okio and modernstorage types. Whoever constructs SaveAndShareImage and calls a() must now call invoke() or pass it as a Function0. That still needs a look in FavouritesActivity and any other callers. The authority string has to match the provider declared in the manifest, otherwise getUriForFile throws. I also need to confirm that Analytics.dismissDialog is reachable statically from here.

A test should pin down these behaviours:
- Kind 0 inserts one media entry whose bytes equal the decoded payload and starts no chooser.
- A non-zero kind produces a share intent for a URI from the stated authority.
- A data-URL payload and a bare Base64 payload decode to the same bytes.
- A null insert result surfaces as a thrown exception, with no file copied into the media store.
- invoke() returns Unit.INSTANCE.